Several classes, including the catalogue model, reviews, the job matcher and a few Compose content lambdas, do their parameter null checks and field equality through calls to `m4.j_2.e` and `m4.j_2.a`. Those names say nothing, so anyone reading a constructor, `equals` or a composable has to go and find out what the calls do. Even the explanatory comments repeat the unclear names. I want these spots to use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. Behaviour must stay exactly the same: the same parameter names in failure messages and the same null-tolerant equality.

In `Catalogue` today, the constructor passes each of its ten collection arguments (`annonces`, `mesAnnonces`, `boutiques`, `offres`, `bannieres`, `avis`, `abonnes`, `suivies`, `favoris`, `candidatures`) to `m4.j_2.e` along with its name. `account`, the two quota values and `updatedAt` are not checked and may be null. The copy-style method repeats the same ten checks on the values it has already chosen, and `findShop` checks `id`. `equals` runs all fourteen constructor fields through `m4.j_2.a` in declaration order and stops at the first mismatch. Two comments describe this using the same opaque names.

The problem is readability, not correctness. `m4.j_2` is an unclear name, and `e` and `a` give no hint of their purpose. From how they are used, `e(value, "name")` is plainly a non-null parameter assertion and `a(x, y)` a null-safe equality test. Those are exactly what the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Before I swap them, I still need to confirm that the two helpers really match those semantics: `e` should throw on null and report the given name, and `a` should treat two nulls as equal and otherwise defer to `equals`. If either did something extra, the swap would change behaviour.

I could have reached for `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the file already leans on `java.util`. I prefer the Kotlin intrinsics for two reasons. First, `checkNotNullParameter` builds its message around the parameter name, which is how the current calls are shaped, so the string arguments carry over untouched. Second, the same form shows up in other Kotlin-compiled code. `requireNonNull` would also need a hand-written message to say the same thing. The Kotlin runtime is probably already on the classpath, but that is worth a quick look.

The edge cases come down to keeping the details intact. In the copy method, the checks pass the constructor's parameter names ("annonces", "mesAnnonces" and so on), not the local names `newAds` or `newMyAds`. Those strings stay as they are, so a failure still names the same parameter. As the comment there says, a null argument only matters when its mask bit is clear. That logic sits above the checks and does not change. In `equals`, the nullable fields `account`, `quotaLimit`, `quotaUsed` and `updatedAt` depend on the null-safe comparison, and `areEqual` handles both-null and one-null cases. `hashCode` and the lookup tables are not involved.

The same substitution belongs everywhere these helpers appear. That covers `Review` (its `texte` check and its `equals`), `JobMatcher` (its constructor, `matchesFilter`, `search` and `filterByCriteria`), and the Compose lambdas `BottomBarItems`, `ButtonContent` and `MessageSheetContent`. In those lambdas the receiver checks use names like "$this$NavigationBar", and the comparisons include the route/title selection test, the "publier" badge colour test and the compound-key check. Each of these files needs the import added, and each comment that names the old helpers should name the new ones. Other files probably use the helpers too, so I should search for every remaining call.

Tests should fix the behaviour in place rather than the call names. Passing null for each of the ten collection parameters should throw, and the message should mention that parameter's name. Passing null for `account`, the quota values or `updatedAt` should be accepted. `equals` should return true when those nullable fields are null on both sides, and false when only one side is null. The copy method should reject a null argument whose mask bit is clear. Finally, `findShop(null)` should throw a failure that names "id".